The play-history screen in the user center is out of step with the rest of the module. Its route annotation has no path, so other pages have no address to open it by. It also still calls its list adapter, the login check, the record cleanup and the pending-action store through names that the sibling screens (My Like, My Subscriptions) no longer use. The history screen should be reachable at "/userCenter/history" and should use the same interfaces as its siblings, with no change in behaviour. Refresh, paging, delete, event handling and the resume-time reload rules should all work as they do today.

Right now MyPlayHistoryActivity has a bare @Route, so it has no route path. In onCreate it registers for events 1, 2 and 5 and then asks BusinessInterfaces.getRecordManager() to clear out-of-date records. It wires the adapter with setClickListener and setLongClickListener and fills it with clearItems and addItems. Single items are replaced through updateItem and deleted through removeItem. In onResume it reads login state through PassportManager.isLogin2() and pending actions through getActionManager(). The sibling screens that change with this one, MyLikeActivity and MySubScribeFragment, call getPlayer() for the record cleanup, getUserCenter() for action state and isLogin() for the login check. MySubScribeFragment also calls setOnClickListener, setmOnLongClickListener, clearList and append on its adapter. The history screen is the one left on the old names.

The fix is to align this screen with the names its siblings use, not to invent anything new. I could keep the old names alive with forwarding methods on the adapter or on BusinessInterfaces, but that leaves two spellings of the same operation in the module. The sibling screens already commit to the new ones. For the route I follow the "/userCenter/..." convention that MyLikeActivity uses with "/userCenter/myLike", and give this screen "/userCenter/history". Anything that navigates here by path has to use exactly that string, so callers probably need a look.

The adapter calls become setOnClickListener, setmOnLongClickListener, clearList, append, setItem and safeRemove. The odd name setmOnLongClickListener is unclear, but the subscriptions screen uses that exact spelling, so it is what the adapter exposes. I still need to confirm that MyPlayHistoryAdapter itself has all six methods with matching signatures. That matters most for setItem(position, entity) and for safeRemove(pos), which probably bounds-checks and notifies on its own. If safeRemove doesn't notify the RecyclerView, the delete path changes visibly, so I will read it before relying on it.

Behaviour must stay as it is. In onLoadPlayHistory, when pageNum == 1 the list is cleared before the new page is appended, so a refresh replaces rather than duplicates. The "end of list" notice still fires only when the page is empty, items are already listed and the network is up. On delete, the item is removed locally before the server answers, and refreshView runs only when getItemCount() reaches 0. Events 1 and 2 still clear and notify. Event 1 then uploads history and reloads, and event 2 refreshes the view. In onResume the rules hold as well. A logged-out user always reloads. A logged-in user reloads only when pending action 3 is set, which is consumed first, or when the adapter is empty. Action 6 is checked on its own afterwards, so one resume can request two reloads.

The isLogin2 to isLogin swap is the one I want to be sure is a true rename and not a different check. This onResume branch and the initial load in MyLikeActivity both depend on it. The same goes for getPlayer().autoClearOutOfDataRecord() and getUserCenter().getActionState/delAction: they should be the same operations under a new owner. Other screens still using the old names will need the same treatment, and a project-wide search will find them.

A test should pin down that navigating to "/userCenter/history" opens this activity. It should check that a page-1 load replaces the list while later pages append. Deleting the last item should bring up the empty layout. Events 1 and 2 should leave the adapter empty. Finally, onResume should consume action 3 and action 6 exactly once each, and reload according to login state and adapter contents as described above.